TimerTaskRunnable still guards IndexingScheduler with safety.CrashGuard, while the project's other runnables are moving to safety.CrashShield. Two crash-protection utilities means inconsistent crash tracking. This runnable should check and report IndexingScheduler crashes through CrashShield, with its behaviour otherwise unchanged.

In its default branch, TimerTaskRunnable casts target to IndexingScheduler and argument to IndexingScheduler.IndexingTask. It returns early if CrashGuard.isCrashing(IndexingScheduler.class) is true, and otherwise runs the scheduling inside a try whose catch passes any Throwable to CrashGuard.handleThrowable(IndexingScheduler.class, ...). Other runnables are being pointed at safety.CrashShield, including one that used app.safety.CrashShield. If this file stays on CrashGuard, IndexingScheduler's crash state lives apart from everything else, and CrashGuard can't be retired.

I'll change the import and both calls to CrashShield, keeping isCrashing and handleThrowable. CrashShield.handleThrowable is already used elsewhere with the same (class, throwable) shape, so no adapter is needed. I'll update the two comments that name the utility as well. The early return and the catch-all stay as they are. Any remaining CrashGuard references in other files still need checking. A test should confirm that when CrashShield flags IndexingScheduler the runnable does nothing, and that a thrown Throwable gets reported to CrashShield instead of propagating.